In removePolygon, the local flag is called polygonsOK, but it turns true as soon as any polygon fails its restrictions. The name says the opposite of what the flag means, which makes the deletion logic hard to follow. It should be renamed to say what it actually decides, with no change in behaviour.

Right now removePolygon sets polygonsOK from area.checkRestrictions(). It flips the flag to true for each polygon whose checkRestrictions(traditional) fails, and it removes that polygon's plots from the area. It calls area.deleteArea() only when the flag is still false at the end. So the flag really answers "should the area survive?", not "are the polygons fine?". A reader who trusts the name would read the final check backwards. The Javadoc has to explain the inversion, and it even names the flag.

I'll rename the flag to keepArea, which matches how the final check uses it, and update the Javadoc reference in the same step. I'm not negating the flag or restructuring the loop, because that would risk changing when deleteArea runs. This is meant to be a pure readability change. Outcomes must stay exactly as they are. Existing tests, or a quick one exercising failing and passing polygons, should show the same plots removed and the same areas deleted as before.